The shop menu entry that shows an item's sprite stores its item in a field called `sprite`, even though it holds a full `ItemData` record whose name is used in messages. The similar item menu entry calls its record `unit`. Readers mistake these for graphics or game units. The field should get a name that says it is the shop item being offered, with no change in how the entry draws or describes itself.

In SpriteMenuItem the private field `sprite` holds the `ItemData` passed to the constructor. `paint` uses it to decide whether to call `ItemCatalog.findItem` and then paints it at the cell centre with scale 3. The message handler adds its `name` and then the owned-currency line. Nothing uses it only as a sprite, so the name misleads. ItemMenuItem has the same problem with `unit`. I'm renaming both fields to `shopItem` so the two menu entries read alike. I'm also renaming `oldState` in `MenuScreen.handleCommand` to `arg`, since it is a command argument or list index, not a prior state. I'll update the comment in `paint` to say "stored item" instead of "stored sprite".

This is a rename only. The lookup condition in `paint` still runs only when the stored id is -1, and the stored item is still the one painted. That logic is unclear to me and deserves its own look, but mixing a behaviour change into a rename would hide it, so I'm leaving it alone here. The field is private, so every reference is inside this class. The constructor parameter is already called `item`, so nothing clashes. The compiler will catch any reference I miss. A test would pin down that nothing changes: an entry built with a known `ItemData` still paints at cellSize/2 offsets with scale 3, and it still posts the item's name followed by the currencies[0] and currencies[2] line.